The suspend lambda that opens the edit-project screen from the project picker, `OpenEditProjectAction`, imports and types against local aliases: `app.equality.Intrinsics`, `functions.Function2`, `results.ResultKt`, `runtime.Unit` and `coroutines.Continuation2`. It does not use the real Kotlin standard library types. As a result the class does not line up with the coroutine machinery the rest of the app uses, and callers passing a `kotlin.coroutines.Continuation` cannot construct or invoke it cleanly. It should speak the standard Kotlin types, the same way the sibling picker and report coroutines are being aligned.

Right now the class implements `Function2` from a `functions` package and takes a `Continuation2` everywhere a continuation appears. That covers the constructor parameter, the `create(Object, Continuation2<?>)` override and the cast inside `invoke`. `Unit`, `ResultKt` and `Intrinsics` also come from local packages. The mismatch matters because these lambdas are driven by Kotlin's coroutine runtime. That runtime hands over `kotlin.coroutines.Continuation` and expects a `Function2` from `kotlin.jvm.functions`. The `Continuation2` cast in `invoke` is exactly where a real continuation would fail.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then every `Continuation2` signature and cast becomes `Continuation`. I'm leaving the base class `SuspendLambdaBase` and `CoroutineDebugInfo` from `suspension`, and `ViewBindings` from `navhost`, as they are. `ProjectPickerModeAction` and `TagPickerAttachAction` make the same choice. Whether `SuspendLambdaBase` itself accepts a `kotlin.coroutines.Continuation` in its `super(2, continuation)` constructor still needs a look, or this won't compile. The body logic (creating a fresh instance in `invoke`, returning `Unit.INSTANCE`) stays as it is.

The same rename must happen consistently across the sibling coroutines: the picker mode action, the tag picker attach action, and the popup and report navigation coroutines. Otherwise mixed types leak across call sites. A test should construct `OpenEditProjectAction` with a real `kotlin.coroutines.Continuation`. It should call `create` and `invoke(Unit.INSTANCE, continuation)` and check that no `ClassCastException` occurs and `Unit.INSTANCE` is returned.